Each Robolectric test class that talks to the stub community server repeats the same setup: start the server, keep a reference to it, log in, and stop it afterwards. Small helpers, such as finding a text view by its text or working with the latest dialog, are also copied between classes. I want the server lifecycle and these helpers shared in one place so the tests stay short and consistent.

Today MvpScreensTest extends AppTest, creates its server with startServer() in a field initializer, logs in from a @Before, and stops the server in an @After. LifePayTest, RepairSubmitTest and the abstract MineTest do the same thing with small variations: a lateinit CommunityServer assigned inside @Before, and an @After named stop in the first two and stopServer in MineTest. That repetition is the cause. Any change to how the server starts or stops has to be made in every class, and a class that forgets its @After leaves a server running. I am putting the lifecycle in a base class, ServerTest, that exposes server. Each test then logs in from its own @Before. The tests run in the order JUnit gives superclass @Before methods, so ServerTest's setup should probably run before the subclass's login, but I should confirm that against how ServerTest is written.

In this file I change the base class and remove the server field, the @After and their imports. I also switch the startServer import to the shared textView helper. The other classes need the same treatment, and RepairSubmitTest's api calls move to full paths. The existing tests, such as repairOrdersDetailsAndRating, should still pass unchanged. That is what shows the server is up and logged in for each test.